In the multi-book recommendation card, cover tag styling goes wrong. Every book slot resets the same tag view, the first one in the layout, so the other slots keep stale or wrong tags. Each book's cover tag should reflect that book's own data.

In the loop over bookLayoutResIds, each slot's views are resolved from coverTagParent, which is the slot's own root. That holds for tv_cover_tag and topTag. The call to item.resetTagView, though, searches localStoreRecommend, the whole card, for R.id.book_cover_tag. findViewById returns the first match in the hierarchy, so every item resets the first slot's tag view. The last item processed wins on slot one, and the other slots' book_cover_tag views are never reset. The existing comment on that line says as much.

The fix is to scope the lookup to coverTagParent, the same way the neighbouring lookups are scoped. I would rather not give each slot a unique id, which would mean layout changes for a purely local mistake. One edge case: if a slot's layout lacks book_cover_tag, the scoped lookup returns null, so whether resetTagView tolerates null still needs a look. A test should render a card with several books that have different tags and check that each slot shows its own tag.